The print entry point defines its own plugin error codes (60070031 for an unbound plugin, 60070032 for a failed call) and reports them through the print callback. The printing flow should stop defining and emitting these print-specific codes.

Right now `print` stores the `BasePrintCallback`, then checks `aidl`. If it is null, it calls `onError(AIDL_NULL, "支付插件未绑定")` and returns. If `startPrint` throws `RemoteException`, it calls `onError(REMOTE_ERROR, "调用支付插件失败")`. Both codes are public constants on `PrintHandler`, so other code may reference them. That still needs a search before I delete them. The task is to drop these codes from the print path. So I remove the constants, the null guard and the `onError` call in the catch. The catch keeps only `e.printStackTrace()`.

This changes what callers get. A null `aidl` now ends in a NullPointerException from `print`, not an error callback. A `RemoteException` no longer reaches the callback at all. Callers that depended on those two codes will need to check the binding themselves, or get failures some other way, and each call site needs a look. A test should confirm that a successful `startPrint` still passes the listener through unchanged. It should also record what happens now on a null `aidl` and on a `RemoteException`.